The density helper is being narrowed to a single float-based pixel-to-dp conversion. The startup task that computes screen width, height and margin in dp still passes integer pixel values. It needs to keep working and produce the same dp values as before.

Right now the resume-config startup task computes width and realHeight as pixel counts, probably Int. realHeight is dm.heightPixels plus statusBarHeight. It hands both straight to DensityUtils.px2dp and truncates the result with toInt. The margin path already passes a Float, because it comes from resources.getDimension. Once px2dp accepts only a Float, the two integer call sites need an explicit conversion. The nearby utility cleanups, such as IntParser.parseInt and the PerfMonitor.coldLaunchReady property, are the same kind of API tidy-up.

I could add an Int overload back, but that would keep two entry points alive. Instead I convert at the call site with toFloat(). Pixel counts are far below the range where Float loses integer precision, so nothing is lost. I keep the toInt truncation so widthDp and heightDp round the same way as today. Other callers that pass Int to px2dp probably need the same treatment, and that still needs a look. A test should check that widthDp, heightDp and marginDp match the old values for a few sample densities.